The Chinese UI shows the wrong text in many places: each of these string keys returns a translation meant for another key. "Fare too high" displays "小型拖车" (small tow truck). A customer no-show shows "客人没有钱". Logout reads "提现". The two payment templates have each other's wording and argument order. Every key in the Chinese string set should return the translation that matches its meaning, as the Portuguese and Dutch sets are being corrected to do. Without this, users see wrong labels, cancel reasons, error messages and vehicle types.

The Chinese strings class implements every method of StringResources, and each body holds a real translation. Many of those phrases sit under the wrong method name. fareTooHigh returns 小型拖车, while smallTowTruck returns 小型货车, which means small cargo van. smallCargoVan returns 小型面包车, which is a minivan, and minivan returns 车费太贵, which is "fare too high". The mismatches form closed cycles like that. Other examples: noFunds returns 没有找到客人 and customerNoShow returns 客人没有钱. wrongCode returns 码, the yard unit, and yardUnit returns 消息. logout returns 提现 and loggingOut returns 推出登陆.

The compiler cannot catch this. Every method in each cycle still exists exactly once with the right signature, so the class satisfies the interface whichever text each one returns. The two one-argument templates are the subtlest case. paidAmount(method) builds method + "支付", and paidWith(amount) builds "支付 " + amount. Their parameter names and doc comments already describe the other method. The comment on the first says that with "现金" it yields the same text as payByCash, which is clearly "paid with" wording. The Portuguese paidWith, "Pago com " + method, confirms which shape belongs to which key.

I could fix this in two ways: move each string body to the correct method, or rename each method declaration so its name matches its text. Renaming is the better choice. Several entries carry doc comments that describe the text, not the key, such as the spacing rules and example outputs. Those comments need to stay with their phrases, and renaming keeps them together. Changing the call sites would be wrong, because the interface defines what each key means and the other languages rely on that.

The pairs that differ only slightly need care. validationError should be 验证错误 with no trailing full stop, and validationErrorDot should be 验证错误。, matching the Portuguese note that the two differ only in the final period. limousine should be 豪华轿车 and luxury should be 豪华. authenticationFailed should be 验证失败, verificationRequestFailed the longer 验证请求失败。请重试。, and error simply 失败. 计费错误 goes to wrongTotal. registration should be the bare 注册, and registerPublicCompany should be 在上市公司注册. paidViaTerminal and paidFromWalletTerminal swap so the wallet variant carries the longer phrase. I am only moving names here. Wording fixes inside the phrases are a separate job.

After the swap, every method must still appear exactly once in the file, or the build fails on a missing or duplicate override. The same kind of cycles exist in PortugueseStrings, PortugueseStrings2 and DutchStrings, and those get corrected alongside. Other language files probably need the same check against the interface's meaning for each key.

A test should pin each corrected key to its expected Chinese text, at least one per cycle. I would assert that fareTooHigh, noFunds, customerNoShow, logout, loggingOut, payment and message return the right phrases. It should check that paidWith("现金") returns the same text as payByCash, and that paidAmount("¥5") gives "支付 ¥5". A cheap extra guard is a per-language check that validationError and validationErrorDot differ only by the trailing period. That would catch those two being swapped again.